When a saved playlist file fails to load, the playlist status stays at LOADING, so anything that watches the status cannot tell a failure apart from a load that is still running or was cancelled. A failed load should report ERROR_LOADING so callers can react.

Right now, after `playlistFile.load(this, filename)`, the code only acts if the load was neither cancelled nor failed. In that case it checks the file's age and either treats the playlist as stale or returns `getPlaylist` and sets FRESH. If `isCancelled()` or `hasFailed()` is true, nothing happens. The status stays at LOADING and the result stays null, which is what the comment describes. For a cancelled load that is fine. For a failed one, the status is misleading.

I'll add a branch after the existing condition: when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current silent behaviour. I'll also update the comment so it describes both outcomes. Folding this into the exception handlers would miss the case, because `hasFailed()` reports a failure without throwing.

It is unclear whether `isCancelled()` and `hasFailed()` can both be true at once. If they can, the new branch sets ERROR_LOADING. A test should check three things: a failed load sets ERROR_LOADING and returns null, a cancelled load leaves LOADING, and a successful fresh load still sets FRESH.